The V1 card profile class calls the JSON library through unclear single-letter methods (`b`, `a`, `c`). Because of this, parsing a profile from JSON and writing it back out don't work against the real flexjson API. Profiles need to load and save correctly, and the calls should read as what they do.

Two places in DigitizedCardProfileV1Json talk to flexjson today. The static parser wraps the JSON string in an InputStreamReader and calls `b(isr, DigitizedCardProfileV1Json.class)` on a JSONDeserializer. The serializer path calls `a("*.class")` and then `c(this)` on a JSONSerializer. These names don't match the flexjson API that other code in the project uses. The new UtilsTest, for example, calls `exclude`, `include`, `transform`, `serialize`, `use` and `deserialize`. So I'm switching the calls to `deserialize(reader, Class)`, `exclude("*.class")` and `serialize(this)`, which is what the single letters stood for.

I'm keeping the reader-based deserialize instead of passing the string directly, so the input handling stays the same. `*.class` stays excluded, so the output still leaves out `class` fields. DomainProfileBuilder now uses the new V1 adapter entry point. A test should round-trip a V1 profile: serialize it, check there's no "class" key, deserialize it, and compare the fields.